The history page (the one that shows one or two recent-watched tabs) is hard to read and maintain. Its tab and toolbar code calls TabLayout, the fragment manager and our CommonToolBar through unclear single-letter names and odd field writes, so nobody can tell at a glance what it does. The same cleanup is happening in the other tabbed screens. I want this page to use the readable, public TabLayout and toolbar API, with clearer names and comments on its own state and edit-mode handling. Behaviour must stay exactly the same: same tabs, same styling, same edit-mode toggling.

Right now `MelviViaActivity` builds its pager and tabs with calls whose meaning has to be guessed. It gets the fragment manager through `o()`. It clears the strip with `g()`. It creates a tab with `e()`, assigns the custom text view straight to `tab.f`, calls `tab.c()` to refresh, and then adds the tab with `a(tab)`. The selection listener is also registered through `a(...)`. On the toolbar side, `setEditMode` calls `showRightText`, and the right icon goes through the static `CommonToolBar.setRightIcon(...)` with a trailing `2`. All of this works, but it is unreadable. The sibling screens, `JalraViaActivity`, `QuestionTabFragment` and `PracticeHistoryTabsFragment`, are moving to the named API in the same way, so this activity should match them.

The mapping is direct. `o()` becomes `getSupportFragmentManager()`. `g()` becomes `removeAllTabs()`. `e()` becomes `newTab()` and `a(tab)` becomes `addTab(tab)`. The listener goes through `addOnTabSelectedListener`, and `TabLayout.g` becomes `TabLayout.Tab`. The one step that is more than a rename is the custom view. Writing `tab.f` and then calling `tab.c()` collapses into a single `setCustomView(textView)`, which stores the view and refreshes the tab itself; the comment in `QuestionTabFragment` says the same. So the order must stay: attach the view first, then `addTab`. Otherwise the tab is added without its styled text. For the toolbar, `showRightText` becomes `setRightTextVisible`. For the icon I call `setRightIcon$default` with the same arguments. That looks like the variant the toolbar exposes for the defaulted-argument call, but I should confirm it exists there with that signature.

I also want the activity's own state to explain itself. The public `tabStates` map really records, per tab index, whether that tab's list is empty, so that `MelviViaAction` refuses to start edit mode there. I am renaming it to `visibilityMap` and adding a comment that says this. Because the field is public, I have to find every reader and writer: `MelviViaAction`, `MelviViaTabListener` and probably the recent-tab fragments. A missed one is a compile error, not a silent bug, so the build will catch it.

Entering and leaving edit mode currently takes two calls at each call site: `setEditMode` and `setActionLayoutVisible`. I am adding `updateRightActionVisibility(boolean)` to do both, so callers cannot flip one without the other. `setActionLayoutVisible` should already exist in this class; I need to check its signature before relying on it. I am also importing `NoOpClickListener` from `app.home.recent2`, presumably for a click handler elsewhere in this file. I still need to check where it is used, or the import is dead.

Edge cases stay as they are. With no fragments the offscreen limit is 0, which ViewPager raises to its default of 1. Both titles are always built even when only one page exists, and in that case the tab strip is hidden. The first tab is bold with `R.color.b0` and the rest are regular. None of that changes. The hardest thing to get wrong is the custom-view order. Also, `removeAllTabs()` must still run after `setupWithViewPager`, so the auto-created tabs are dropped before the custom ones are added.

A test should launch the activity with `bundle_key_history_type` set for both the one-tab and two-tab cases. It should check that the tab count matches `fragments.size()`, and that each tab's custom view is a TextView with the right title. It should check that only the first tab is bold. It should check that switching tabs still fires `MelviViaTabListener`. Finally, it should check that toggling edit mode hides the right icon and shows the right text (and the reverse) together with the action layout.